Two share-poster tests in CommunityTest wait for the poster's QR code in exactly the same way. Each fetches the decor view and the QR image view, then polls while requesting a layout until the image has a drawable. The copies are word for word the same. If the way the poster draws its code changes, both copies have to be found and fixed together, and a new poster test would likely copy the block a third time. I want that wait to live in one place that any poster test can reuse with a single call, without changing what it checks.

Today two tests copy the same block once they have a poster activity. One test got the poster through follow and the other through an ActivityController. Each reads the decor view and iv_share_qr_code. Each then calls waitUntil with the label "the QR code", and the condition requests a layout on the screen and returns whether the image view has a drawable. The requestLayout matters because the code is drawn only after the card is laid out, so every poll has to push another layout pass.

I'll pull this into a static helper in CommunityTest that takes the poster Activity. It does the same lookups and the same waitUntil with the same label. The ActivityController test passes poster.get(). I'm making it a static method taking an Activity, not an instance method, so the two callers, which reach the activity in different ways, both call it the same way. It also lets code outside this class reach it without an instance. In the first test the local screen stays, because the "来自德店会员的分享" and "¥ 89.00" assertions still use it. Only the qr local and the wait block go. In the second test screen existed only for the wait, so it goes too. PromotionTest is getting a similar tidy-up in the same spirit, where the shared tea-group tap moves into a helper.

Behaviour has to stay the same. The helper must still call requestLayout on the decor view inside the polled condition and not once before it. Otherwise the drawable may never appear and the wait would time out. The existing tests are the check that this holds. After the wait they tap download, which should toast "图片保存成功", and the WeChat share still has to work, so any regression in the wait shows up there.